The listen-mode player does not read or build cleanly. Its calls into the media player, the Rx timer and the stats API use unclear single-letter names, such as `c(true)`, `b(...)` and `io.reactivex.r`, that don't match the public library methods. Some `Stat.record` calls pass read-only or narrowly typed maps where a mutable string-to-any map is probably expected. The same problem shows up in the notification bar, TTS player, notification receiver, quit dialog and reader wrapper. I want these call sites to use the libraries' real, readable APIs and consistent map types. Play, pause and stats behaviour should stay the same.

Right now `ListenExoPlayer` controls playback through `mPlayer?.c(true)` and `mPlayer?.c(false)`. It registers itself on the built player with `b(this@ListenExoPlayer)` and drives progress with `io.reactivex.r.interval(300, TimeUnit.MILLISECONDS)`. From how they are used, these names stand for start/pause playback, add a listener, and the Observable interval factory. But they are unclear and probably don't resolve against the libraries the project compiles against. The stats calls are a separate issue. `recordStartTime` passes a plain `mapOf(...)`. The error-recording path uses `mutableMapOf(...)` without type arguments, so Kotlin infers some narrow common supertype from the mixed String, id, error-code and Boolean values rather than `Any`. If `Stat.record` wants a `MutableMap<String, Any>`, which is probably so given the same fix is needed in several other callers, neither form fits.

The fix is to use the library's own names. `playWhenReady = true` or `false` replaces the `c` calls, `addListener` replaces `b`, and `Observable.interval` replaces `r.interval`. These are the documented members, so the meaning doesn't change, and a reader can tell at a glance what each line does. For the maps I'll write `mutableMapOf<String, Any>(...)` explicitly, not cast at the call site. That keeps the keys and values the same and only fixes the type. I could change `Stat.record` to accept a read-only `Map`, but that affects every caller, so matching its current signature is the smaller step.

A few places need care. In the prepared-state handling, when the player hasn't started and `mStartPosition > 0L`, the code pauses before `seekTo(mStartPosition)`. That must still be a pause, so it becomes `playWhenReady = false`. In the pause path, `setListenState(4)` and `resetProgressDisposable()` still run only when `isStarted()` is true. `setRepeatMode(0)` stays as it is. The `currentId` built from `listenBook?.run { bookId.toString() + currentChapterId.toString() }` reads `currentChapterId` from inside `run`. That only compiles if `ListenBook` exposes it as a property and not as a private field behind a getter.

So `ListenBook` needs to turn its private fields and hand-written getters and setters into public `var` properties. I also want to make `OnCoverListener` a fun interface. `ListenNotificationReceiver` should call `ListenBookManager.getListenBook()`. `ListenWrapper` needs the readable Lottie calls `cancelAnimation()` and `playAnimation()`. The other `Stat.record` callers in `ListenNotificationBar`, `TTSPlayer`, `ListenWrapper` and `ListenModeQuitDialog` need the same explicit `mutableMapOf<String, Any>`. Other callers of the removed `ListenBook` accessors still need a look.

For tests, I want to check four things. Starting sets `playWhenReady` to true, and pausing a started player sets it false and moves the state to 4. A prepared player with a positive start position is paused and seeks to that position. The player registers itself as a listener exactly once. The maps passed to `Stat.record` still carry the same entries, including the chapter-based id.